Several Robolectric UI tests create their screen activities directly through Robolectric's activity builder. Screens created that way are probably not known to the shared test helpers, so the cleanup at the end of each test does not reach them. They can stay alive across tests and leave state behind that later tests see. Every screen a test opens should be created through the same route as the screens it navigates to, so that teardown reliably closes all of them and the tests stay independent of one another.

Right now the message-settings and about-page tests build their starting activity with Robolectric.buildActivity(...).setup().get(), while the screen the about-page test reaches afterwards comes from next(). The tearDown already calls Screens.close() and then server.stop(), but the directly built activity is probably not registered with that helper. In messageSettingsAreKeptPerUser I even build a second CUserMessageSettingActivity, so two instances exist at once, and neither may be closed at the end. That can leak lifecycle callbacks or background work into the next test.

I'll open these starting screens with Screens.open(CUserMessageSettingActivity.class, null) and Screens.open(CUserSettingActivity.class, null), passing no intent extras, so they go through the same helper that tearDown cleans up. Once nothing in this file calls Robolectric.buildActivity, the org.robolectric.Robolectric import goes. I declare tearDown as throws Exception because I expect closing screens and stopping the server to possibly throw checked exceptions; that also keeps the cleanup the same across the test classes. I could instead wrap each builder call in my own tracking, but that would copy what the helper already does in every test class.

The same pattern has to change in the other UI test classes: profile, register, account-rules, container, update and integral. The container-based classes close nothing in their tearDown, neither through Host.close() nor Screens.close(), which I still need to check against what those helpers do. The tests should keep their assertions unchanged. What they must pin down is that each test starts with no screens left from an earlier one, and that opening the message settings a second time shows the state saved on the server for that user, not state from the first instance.